Two problems in the project work-center task manager. The method that loads not-started work-center tasks never reports whether it found any project IDs, so callers cannot tell a real result from an empty one. Separately, a failure while shifting task due dates is logged and then silently swallowed, so callers think the shift succeeded even when it stopped partway. Both outcomes should be visible to callers.

In the method that logs under "loadNotStartedWcTasks", the loop collects IDs that pass IdGenerator.isIDFormat into projectIDs, but retval is never set after the loop. So the returned flag says nothing about whether anything was found. I'll set retval from whether projectIDs is non-empty once the loop ends, which keeps the SQLException path returning whatever retval held before. I still need to check what retval is initialised to and how callers use it.

In the due-date shifting method, the catch block logs at SEVERE and swallows the exception. Tasks saved before the failure keep their new dates, so the caller never learns the shift was only partial. I'll rethrow after logging and update the comment to match. Rethrowing a caught Exception only compiles if the method's throws clause covers the checked exceptions the try block can throw, so I need to confirm that and then update callers that now have to handle them.

Tests should check three things: the load returns true when valid IDs exist, it returns false when there are none, and a failure during shifting propagates to the caller.